In OTAClient, the setter parameters carry the same m-prefixed names as the fields they assign, so each setter needs `this.` or a class qualifier to reach the field. The m prefix should mark fields only. Parameters should use plain names, so the setters read clearly and match the naming cleanup going on elsewhere in the project.

Three setters in OTAClient name their parameter after the field it sets. These are setUpdateInterval, setCallback and setOtaing. In each one the parameter hides the field, so the assignment only works because of an explicit qualifier: OTAClient.mUpdateInterval in the static setter, and this.mCallback and this.mOtaing in the instance ones. The code is correct today, but the m prefix on a parameter goes against the convention that m marks a member. The shadowing also means a qualifier dropped by mistake would quietly turn the line into a self-assignment.

I'll rename the parameters to updateInterval, callback and otaing. With nothing left to shadow, the qualifiers can go and the bare field names are enough. Parameter names are not part of a Java method's signature, so callers and the public API stay the same. No tests are needed beyond the build compiling. A quick check that each getter still returns what its setter stored would confirm the fields are really assigned.